The entity member query in PeriodSettingHelper still returns members the current user has no permission for. The permission check only decides whether the query runs at all, not which members it returns. Only permitted organizations should come back, so that users do not see data outside their access rights.

At the moment the method builds a QFilter on bcm_entitymembertree that requires an enabled cslscheme. It fetches the ids without permission through MemberPermHelper.getNoPermMembersIds and builds orgSet by filtering orgIds against them. But orgSet is only used in the size check. The query itself restricts by id only to the full orgIds, so any member in orgIds that matches the other conditions comes back, including ones the user has no permission for. The comment above it even says that members without permission are not removed.

The simplest fix is to add an "id in orgSet" condition to qf inside the non-empty branch, right before the query. I put it there because orgSet is known to be non-empty at that point, so I never build an empty IN clause. The empty-set path still returns an empty result without querying. I also reword the comment so it says the filtered set now narrows the query. A test should check that ids in noPermMembers are absent from the result, and that permitted ids from orgIds still appear.